The section banner comments in SinglePanaGameActivity number their sections with circled digits (⑥ through ⑨). The numbering is fragile when sections move, some editors and tools render the symbols badly, and it adds nothing to the section titles. The banners should keep their descriptive titles without the numbering, and the code itself should not change.

The activity splits its methods into sections with boxed banner comments. Each banner has a title prefixed by a circled digit: ⑥ before addBet, ⑦ before removeBet, ⑧ before showConfirmSheet for the submit flow, and ⑨ before showGameTypeDialog. These numbers are hand-maintained ordinals. They go stale when sections are reordered, and they rely on non-ASCII glyphs that may not render everywhere. The titles already say what each section is, so I'll drop the prefix and keep the title text exactly as it is, for example "Submit Flow: Confirm Sheet → Success Sheet".

I could renumber with plain digits, but that keeps the same maintenance problem. I'll leave the box-drawing separator lines alone, since they are the section dividers and removing them is a bigger style choice. The same numbering probably also appears in banners earlier in the file, ① through ⑤, and those need a look so the style stays consistent. This only touches comments, so behaviour does not change and no test is needed. A compile check is enough.